The material-acceptance screens route photo picker and doodle results to their picture grids by checking the literal request codes 10000 and 10001. If the picture-handling side ever uses different codes, these screens silently stop handling photos. They should use the codes the picture manager itself defines.

Today GCMAAgainCheckActivity's onActivityResult switches on requestCode with cases 10000 and 10001. On RESULT_OK it hands the result to pgvWitness.dealPhoto. Otherwise it drops it. The same bare numbers appear in the send-report, supervisor-check, audit and add-accept activities. These numbers probably mirror the codes that PicMgr uses when it launches the picker and the doodle screen. Nothing ties them together, so a change on PicMgr's side would quietly break every screen.

I'll refer to PicMgr.REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE instead and import PicMgr in each activity. For the switch this works only if both are compile-time constants (static final int) and their values differ. That still needs a check, along with whether they currently equal 10000 and 10001. If they match, behaviour stays identical. A test should confirm that each code with RESULT_OK reaches dealPhoto and that any other result code is ignored.